In the teacher main screen, pressing Back while the roll tab's web view can navigate back moves the web page back, but the key press still falls through to the default handling. The activity can also crash when refreshing the red/green status light before any status exists. Back should only navigate the page, and the light refresh should not crash.

In onKeyDown, in the branch where rollTabFragment.webView is asked to goBack(), nothing is returned afterwards. Execution leaves the block and reaches super.onKeyDown(keyCode, event), so the same Back press probably also triggers the default behaviour, which likely closes or backgrounds the activity. An earlier exit in that branch already returns true. I'll return true right after goBack() so the event counts as consumed. That matches the sibling early return and keeps the later super call for every other key.

The second issue is in the status refresh. teacherGetStatus() is asynchronous, and the code just after it reads redGreenStatus.getColor() whenever redGreenImageView is non-null. On the first pass no reply has arrived yet, so redGreenStatus is probably still null and getColor() throws. I'll add a null check on redGreenStatus to the existing guard. In that case the light is left as it is, and updateRedGreen sets it when the reply comes. Tests should check that Back with web history does not finish the activity, and that the refresh with no status yet does not crash.